Rotating the screen while the local image picker is open can break the hand-back of results. After the picker is recreated, the user still picks an image and taps the confirm button, but the caller may not get the chosen path back. It should come back the same way as without rotation: the callback given at launch is called once with exactly the images picked. Otherwise the user's choice is quietly lost.

Today the only coverage of the picker is the plain path: `LocalImageGridAty.start` is called with a `SelectResultCallback`, the next started intent is turned into an activity, two images are tapped, and `top_right_text` hands back both paths and finishes the picker. Nothing checks what happens when the activity is torn down and rebuilt between launch and confirm. The callback is handed over in a plain Java call, not in the intent. So it is probably held somewhere that is cleared by the first instance's teardown, or never reaches the new instance. I need to look at where the picker keeps it and what its destroy path does with it before changing the picker.

I want a test that copies the rotation case closely. I build the picker from the real started intent and call `setup().recreate()` on the `ActivityController`. The test grants storage permission and uses the same `Media` provider as the existing test. Then I wait with `FriendStoreTest.await` until the grid has an adapter, because the images load off the main thread. I tap the first cell's image view, tap confirm, and idle the main looper in case the result is posted. After that I pause, stop and destroy the controller so the test shows whether teardown adds anything.

The assertion compares the whole list to `[/sdcard/DCIM/c.jpg]` and does not just check that it contains the path. That catches an empty delivery, a second delivery from the old instance's destroy, and stale choices carried over from before the recreate. The picker is launched with a limit of 2 and a single pick, so the test also covers confirming below the limit.